The add-address map screen has several rough edges. If the hot-city list arrives after the popup was first opened, the popup keeps showing the old (possibly empty) set of cities on every later open. The fade when the screen closes never plays. The geocoding and suggestion search clients are never released when the screen is destroyed. A late reverse-geocode result can still rewrite the address list during a save on paths other than tapping a list item. The popup should always show the current cities, closing should fade, both search clients should be freed on destroy, and every save should be protected.

Right now `searchEnabled` is cleared in two click handlers. In `onItemClick` it is set to false before the chosen `PoiInfo` is read and saved, so an in-flight reverse-geocode result cannot rewrite `poiList` mid-save. In `onMapClick` it is set to false, then `reverseGeocodeCenter()` is called, then it is set back to true straight away. The geocode result comes back asynchronously, so that false does nothing: the flag is already true again when the result lands. The guard the comment describes is really about saving, so it belongs in `saveAddress` itself. There it covers every path that saves, probably including callers other than the list click. I drop the pointless toggle in `onMapClick` and move the comment along with the assignment.

The hot-city popup is created lazily in `showHotCityPopup`, and `initPop(popView)` runs only inside the `hotCityPopup == null` branch. So the city chips are a snapshot of `cityNames` taken on the first open. If the city list loads after that, the user never sees it. I still want to inflate the popup only once, but build the chips every time by calling `initPop(hotCityPopup.getContentView())` after the null check. One thing I need to check in `initPop` is whether it clears the chip container before adding to it. If it only appends, repeated opens would stack duplicate chips. It may also re-register listeners, which should be idempotent.

`overridePendingTransition` currently sits in `onDestroy`. It only has an effect when called right after `startActivity` or `finish`, and by the time `onDestroy` runs the transition has already happened. So the fade never applies. I'll override `finish()`, call `super.finish()`, then apply the fade pair there. The neighbouring address screens need the same fix, so they will follow the same pattern. Back presses go through `finish()` by default, so they pick this up too. A system-initiated destroy won't animate, which is fine.

`onDestroy` stops `locationClient` and tears down the map, but never calls `destroy()` on `geoCoder` or `suggestionSearch`. Both hold native search resources, so I release them next to the location stop and update the doc comment. Another screen null-checks these before destroying. Here I'm assuming they are always created during setup before `onDestroy` can run. If either is created conditionally, I should add the same null checks.

Tests should pin down four things. After the city list arrives, reopening the popup shows those cities, and it shows no duplicates on repeated opens. Closing the screen plays the fade. Destroying the activity releases both search clients without a crash. And a reverse-geocode callback arriving after `saveAddress` starts leaves `poiList` untouched, whichever path triggered the save.